The ArticleAuthors link table currently holds 2089 rows for 1020 articles, far more than it should. Each article should carry exactly one author link, so the count matches the Articles table. Duplicate or spurious links distort author listings and any queries that join through the table.

The database test checks the built dialogue database: 578 authors, 1020 articles with a maximum ArticleID of 1020, and 2089 rows in ArticleAuthors. 2089 is roughly twice the article count, which points to the import producing extra author links. Likely causes are links inserted more than once per article, or a multi-author field split into several rows when each article should have one author. I need to find where ArticleAuthors is populated in the import code, which is probably in another file. I will fix it there rather than deduplicate afterwards, so the table comes out right on the first build.

The test should then expect 1020 rows in ArticleAuthors, the same as the article count. The author and article counts stay as they are. The ArchiveTitle and ServerIssueID column checks and the empty DataLastPulled check are unchanged. I should also confirm that no article ends up with zero authors, since a matching row count alone does not rule out one article having two links while another has none.